The start-up test walks logo, sound prompt, intro, loading and title to the main menu, but it only tries answering "yes" to the sound prompt. Its one music check uses a plain Java assert, which probably does nothing under a normal JUnit run. It also waits fixed numbers of frames, so a small timing change can break it without any real fault. I want both answers to the prompt covered. Sound on should end at the menu with the title track playing at volume 4. Sound off should end there with volume 0 and no player at all.

Right now the test presses the left soft key at the prompt, waits 100 frames, presses 0, then uses stepTo and step(40) before pressing 5 on the title. The key presses land wherever those counts put them, not at the moment the game is ready for input. The only check on the sound choice is `assert h.game.musicOn`, which is skipped unless assertions are enabled. Nothing checks that music actually plays, which track it is, or what volume the prompt sets, and the right soft key answer never runs.

I'll drive start-up from game state instead of frame counts. A shared helper loops for at most 1500 frames until the scene is 4. It answers the prompt while scene 2 still has armorLevel at 0. It presses 0 once armorLevel passes 1, which marks the intro, and it asserts that this goes straight to scene 1. It presses 5 on the title once flags exceeds 30. The names armorLevel and flags are unclear for these counters, but those are the fields that track progress there. The helper records each scene the first time it appears in a row, so I can assert the exact path " 0 2 1 3 4". A skipped or extra scene then shows up as a clear string mismatch instead of a timeout.

With sound on, the test should pin down that musicOn is true and frameDelay, which holds the volume, is 4. The handset's player should be in Player.STARTED, and musicId should equal mlistData[3], the title's entry. With sound off, musicOn should be false, frameDelay 0, and there should be no player. Both depend on the game keeping one MMAPI player that the test can reach through the handset. The settings, music and interrupt tests rely on that same access, so the player has to be created only when music is on.